Coroutine bodies and click listeners across the app return or post a project-local unit placeholder, `unnamed.UnitValue`, instead of Kotlin's `kotlin.Unit`. Because it is a separate type, it can fail to interoperate with Kotlin code that expects `Unit` from these lambdas and events. Every such use, including the SMS-confirm analytics coroutine, should use the standard `Unit`.

`AnalyticsCoroutine` starts itself in `invoke` by calling `invokeSuspend(UnitValue.INSTANCE)`. Its body sends `SendAnalyticsForScreen(ProcessType.REGISTRATION)` to the view model's actions and returns `UnitValue.INSTANCE`. Kotlin callers treat a suspend lambda's result and resume value as `kotlin.Unit`. Handing them a different singleton means equality checks and type expectations can quietly fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep using the existing singleton rather than creating a new one. Nothing else in this class changes: the `throwOnFailure` call and the action send stay as they are.

The placeholder is spelled inconsistently, `INSTANCE` in some files and `instance` in others. I have to update every caller, not just this one. That includes other coroutines, the click listeners' `Event` payloads and the Kotlin collector, where a bare `Unit` is enough. Some classes also implement a local two-argument interface that should probably become `kotlin.jvm.functions.Function2`. Once no references remain, `UnitValue` can likely go, but I'll search first. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that one REGISTRATION analytics action is sent.